When several temporary boosters expire in the same tick, the cooldown task rewrites the cooldown and booster files to disk once for every expired entry. That is wasted disk I/O on the server. Expired boosters should still be cleared, but each file should be written at most once per run.

The timer task in CooldownBooster walks every player UUID under "Players" and every economy beneath it. When a stored end time is non-zero and not after the current millisecond, it resets the cooldown value to "0" and sets the matching ".temp-boost" entry in the boosters config to "0". It then calls main.saveCooldown() and main.saveBoosters() inside the inner loop. With many players, a single run can serialise both files dozens of times, when one write after all the in-memory changes would leave the same final state.

I'll track whether anything expired in a local boolean and save both files once after the loops finish, and only if that flag is set. Nothing then gets written on runs where no booster expired. The early return when players is null stays as it is. A test should expire several entries across different players and economies in one run. It should assert that each save happens exactly once, that no save happens when nothing has expired, and that every expired path reads "0" afterwards.